The screens in this project talk to the shared ResourceUtil helper through several different names for the same jobs. This screen still calls the old bitmap loaders (loadBitmapFromPath, loadBackgroundBitmap), the old background setter, the old screen-destroy registration and the old listener-based audio call, while sibling screens have moved on. As the helper's surface is tidied into one consistent set of entry points, this screen has to follow. Otherwise it stops compiling or drifts from the rest. The screen should look, sound and clean up exactly as it does today.

This custom view, a RelativeLayout showing a car, sun, circles, arrows and two temperature bars, sets up all of its imagery in the constructor. Each ImageView or RelativeLayout gets a BitmapDrawable built from a named asset such as "t1_08_03" or "t1_08_05". That goes through ResourceUtil.setBackground with bitmaps from ResourceUtil.loadBitmapFromPath. The one exception is the backdrop "t1_08_01", which comes from loadBackgroundBitmap. The view also registers a ScreenDestroyListener through setScreenListener, and its playAudio method calls playAudioWithListeners with an OnPreparedListener.

The helper is being consolidated. Other screens already use setBackgroundCompat, and they are switching their loaders to a single getPngBitmap, their destroy hook to setScreenDestroyListener and their audio call to playAudio. This file is one of the callers still on the old names. Once the old entry points go away, or are no longer the supported path, it falls out of step. The fix here is to move every call site onto the consolidated names.

I could leave thin forwarding methods with the old names in ResourceUtil so this file needs no edits. That would keep two vocabularies alive, which is the situation the cleanup is meant to end. Renaming at the call sites is mechanical, keeps the screens uniform, and makes any leftover caller fail at compile time instead of hiding. The arguments don't change: the same asset names, the same BitmapDrawable wrapping with getResources(), and the same anonymous listener bodies.

A few spots need more care than a find-and-replace. The "t1_08_01" backdrop used the separate background loader. If that loader scaled or decoded large images differently, getPngBitmap might return a different size or use more memory. I still need to check what getPngBitmap does with a full-screen image before treating it as a drop-in.

The bar asset "t1_08_07" is loaded twice. Once into the bar field, which is flipped for bar1 so bar1 shows bar2's mirror image, and once directly for bar2. Both loads should go through the same loader so the two halves match.

For audio, the new playAudio must accept the prepared listener plus whatever else this call passes after the part I'm changing. If ResourceUtil has several playAudio overloads, I should confirm this call resolves to the listener-taking one and not a simpler variant that drops the callbacks. Then the existing behaviour holds: the player starts in onPrepared and is released on completion. Likewise, the listener given to setScreenDestroyListener should still cancel the pending audioThread callback on handler, release the player and drop the animation references when the screen is torn down.

Beyond this file, every other screen that calls the old helper names has to be updated in the same sweep, since several siblings are clearly mid-migration. The project should then be searched for any remaining loadBitmapFromPath, loadBackgroundBitmap, setScreenListener or playAudioWithListeners references.

For verification, the build compiling without the old names is the first check. After that, a test or manual pass should confirm that each view on this screen gets a non-null background with the expected asset, and that bar1 is the horizontal mirror of bar2. It should also confirm that the destroy listener fires on teardown and removes the audio callback, and that playAudio starts playback from the prepared callback.